When a user looks at a fund in their holdings and then at another fund that can't be sold, the buy/sell button row can still show "Sälj" left over from the earlier fund. Tapping it starts a sale of the previous fund. That is confusing and may lead someone to sell the wrong holding. The row needs to reflect only the fund it is showing now. For a fund with no sell option, "Sälj" should be hidden, and nothing should happen if it is somehow tapped. A regression test should cover reusing the same row for a second fund.

The button row is a Groupie item, BuySellSwitchButtonsItem, built from a buy action and an optional sell action, on the layout item_buy_sell_buttons. My reading is that bind probably handles the sell button only when a sell action exists: it makes the button visible and attaches the listener. When there is no sell action it leaves the button alone. A freshly inflated row looks correct. A recycled ViewHolder, or one rebound through a change notification without an unbind, keeps both the visibility and the click listener from the previous fund. That is how a sell for the old fund can leak into a fund that can't be sold.

I want bind to set the sell button's full state on every call. With a sell action, the button is visible and wired to that action. Without one, it is GONE and its click listener is cleared. Clearing the listener matters as much as hiding the button, because performClick on a GONE view still runs whatever listener is attached. I could move the reset into Groupie's unbind instead, but that only helps if unbind always runs between binds, and I'd rather not rely on that. Making bind idempotent covers every rebinding path. I should also check whether the buy side has the same conditional pattern.

The test binds one inflated ViewHolder twice in the fund-holding test class. The first bind has a sell action that sets a flag, and the second has none. It then clicks the sell button and asserts two things: the button is GONE, and the flag is still false. The activity is needed only to inflate the layout under the app theme, so I don't need a server round trip.